The composable layout code writes node properties through a helper on WelmeTroSupport, but it is called by a different name in nearly every file: update, updateNode, setNodeProperty, set. The measure policy, composition locals and modifier all go through it. That scatter makes the node-setup blocks hard to read and compare. I want one shared way to set these properties everywhere, with no change to what gets written or when.

In this about-screen column, the measure policy, the local map and the materialized modifier are each written with WelmeTroSupport.update(composer, value, key). The composite key hash sits between them and is guarded: it is written only when inserting or when the remembered value differs from currentCompositeKeyHash. Other screens do the same job with the same arguments under updateNode, setNodeProperty or set. The key objects are already ComposeKey values, so a single ComposeKey.set(composer, value, key) makes sense as the one entry point. It is better than picking one of the existing WelmeTroSupport names, because the operation belongs to the key type.

In this file I switch the three unconditional writes and leave the guarded key-hash branch and the order of writes as they are. The same swap goes into the other callers, WatchNowKt, MainActivity and HomeScreenKt among them. I still need to check that ComposeKey.set exists with this signature. I also need to confirm the WelmeTroSupport variants all behave the same before I retire them. A test should pin down that the modifier, measure policy and locals still reach the node on first composition and after recomposition.